The publish screen's topic-insert action, like several other places, opens the keyboard through an opaque helper, `c_2.B`. That makes the intent hard to read and maintain. Callers should use the utility library's descriptive keyboard, screen and size helpers, and behaviour should stay the same.

In TopicInsertAction, the topic-insert branch moves the cursor to the end of the edit text and requests focus on `etContent`. It then calls `c_2.B` on that field. From context, `c_2.B` pops up the soft keyboard, but the name says nothing about what it does. The same helper class appears elsewhere under other one-letter names: `m()`, `p()` and `c(float)` in PublishBaseActivity, and `B` in TaskRunnable and PublishActionInvoker. Anyone reading these call sites has to guess their meaning.

My plan is to switch each call to the library's named API. `c_2.B` becomes `KeyboardUtils.showSoftInput`. In PublishBaseActivity, `m` becomes `ScreenUtils.getScreenHeight`, `p` becomes `BarUtils.getStatusBarHeight` and `c` becomes `SizeUtils.dp2px`. I'll update the imports with them. Arguments and call order stay the same, so focus is still requested before the keyboard shows. I'm not wrapping these in a local helper, because a direct library call reads most clearly. I still need to check every remaining `c_2` reference so the old import can go. A quick manual check should confirm the keyboard still opens after a topic is inserted.